The class that keeps the income store ("ii", category "i") and the expense store ("ie", every other category) uses misleading names. Each stored record's key is documented and named as a "version", the sorted key vectors are called "Seq", the selector is called "mode", and the public lookup by position is named as if it returns an id. Readers take these for generic version or sequence numbers when they are day keys of ledger entries. Please give everything the names of what it is: days and category ids. Stored data, ordering and return values must not change.

Today the manager opens two record stores at startup and reads every record through LedgerStore.readRecords, with an income or an expense list reader. The first element read becomes the map key and the rest are record ids. Records that read as empty are skipped. Each map entry is a RecordData that holds that key, the store record id (its "sequence") and the ids. Then the keys of each map are copied into a vector kept in descending order: a key goes in before the first smaller key, or at the end. The class comment and the local names call that key a "version", the vectors incomeSeq and expenseSeq, the selector "mode", and the positional getter getIdAt. Going by how the maps are used, the key is a day, so the names send a reader the wrong way.

The fix is a pure rename. The key becomes "day" everywhere, the vectors become incomeDays and expenseDays, and the string parameter becomes categoryId, because callers pass a category id and "i" is the income category. getIdAt becomes getDayAt, since it returns a day key and not a record id. In getRecordsFor and save the int parameter becomes day. I keep "sequence" for the store record id, because that value really is the number that RecordStore.addRecord hands back and setRecord takes. Renaming it as well would blur the one real id in the class. I am also not touching the byte layout or the ordering logic. Persisted stores must load the same as before, so any change to the format or to the sort is out of scope.

Other code has to follow. RecordData has to expose setDay in place of setVersion, and probably a matching getter. Its toBytes output must stay exactly the same, so that records written earlier still read back. Every caller of getIdAt has to move to the new name, and I still need to search the project for them. The same cleanup pass renames throwaway names elsewhere, such as the parameters and locals of MonthlyChart, ListScreen.onSelect, SyncTask2 and AccountRecord. I keep each of those to a name change and leave behaviour alone.

The edge cases stay as they are, and I must not disturb them while renaming. getDayAt still prints the exception and returns 0 for an index out of range. getRecordsFor still returns null when no entry exists for the day. In save, a day that is already known is overwritten in place through setRecord with the stored sequence and then returns early, so it is never inserted into the vector twice. A new day is appended to the store and inserted with the same strictly-greater comparison, so keys equal to an existing one cannot reach that loop. Any category id other than "i" still goes to the expense side, and that includes null, because the check is "i".equals(categoryId).

The two loading loops and the two sort loops are still near-duplicates. I could fold them into one helper, but that would be a structural change hidden inside a rename. I keep this step mechanical so it is easy to review and cannot change what ends up in the stores.

A test should check that loading keys 3, 7, 5 gives the order 7, 5, 3, and that getDayAt returns those days by position and 0 past the end. It should check that saving a new day into a store places it in descending position, and that saving an existing day replaces its ids without adding a second vector entry. It should check that category "i" and any other id reach separate stores. Finally, records written before the rename should load with the same days and ids.